On the appliance inclusion screen, switching between the empty state and a populated list leaves stale UI. When no devices remain, the old list rows stay visible. When devices arrive after the empty state, the "no included devices" message stays on screen above them. Each state should show only its own content.

Today showNoDevicesState only makes the appliance_summary_tv_no_included_devices text visible. It leaves applianceLoadTypeRv holding its old adapter, so earlier rows keep rendering under the message. The list-showing path rebuilds the IncludedDrAppliancesAdapter and layout manager on every call, but it never hides that message. So once the empty state has been shown, the message is stuck. The fix is to make each state undo the other. The empty state clears the RecyclerView's adapter, and the list state sets the message to View.GONE, which needs the android.view.View import.

I clear the adapter rather than hiding the RecyclerView, because hiding it would mean the list path has to make it visible again. Nulling the adapter keeps the list path unchanged apart from the message. The list path still dereferences mDeviceList with !!, so a null list keeps throwing. A test should go empty, then populated, then empty, and check the message visibility and adapter contents at each step.